The app's classes are moving from the old com.PrilaLia.fieldguide package to lowercase com.prilalia. This file still looks up Ag_Phd, Fmc, Help, Home, MainTab and its home base class at their old locations, so it no longer compiles. It needs to resolve them again so the app builds and navigation keeps working.

This file is still declared in com.PrilaLia.fieldguide.home and imports Ag_Phd, Fmc, Help, Home and MainTab from com.PrilaLia.fieldguide. Because it shares a package with AnimatedActivity, it never needed to import that class. Now those screens and AnimatedActivity are moving to com.prilalia and com.prilalia.home, while this file's own package declaration stays put. So each of these imports has to point at the new location, and AnimatedActivity needs an explicit import from com.prilalia.home for the first time. I am not moving the file itself yet, so the import approach is the smallest change that compiles.

Saved_Pests keeps its com.PrilaLia.fieldguide import. I need to check that it really still lives there, because other files in this move only partly migrate. The PrilaLia and prilalia segments of the two roots differ only in case, so on a case-insensitive filesystem their directories may collide, which I still need to check. Any place that names these activities by fully qualified name, probably the manifest, also needs to match the new packages. A test should confirm that the project builds and that the intents this file builds still open Ag_Phd, Fmc, Help, Home and MainTab.